When `getParseResult` returns null, the info log line about the parse result count throws a NullPointerException. This happens in both places in `FileParseAndDBImpl` where it is called. The existing empty-result handling never runs. A null result should be logged as zero and then follow that same empty-result path.

In both parse-and-store paths, `parseResultList` is assigned from `getParseResult(neName, fileName, tableName)`. Inside the `log.isInfoEnabled()` block, the code then calls `parseResultList.size()` directly. The very next check is `null == parseResultList || parseResultList.size() == 0`, which shows that a null return is an expected case. But whenever info logging is on, the log statement dereferences the null first. So the exception comes from a diagnostic line rather than from real work, and the null-or-empty handling is skipped.

The smallest fix is to guard the expression inside the log message itself, printing 0 when the list is null. I prefer that to moving the log below the null check, because it keeps the log order and wording unchanged. It also leaves the existing empty-result flow alone. The same fix is needed at both call sites. A test should stub `getParseResult` to return null with info logging enabled. It should then confirm that no NullPointerException is thrown and that the null-or-empty branch runs.